ValueElementWriter still calls the wordprocessing handler through the old callback names, startValueElement and endValueElement. The handler's callback naming is being reorganized across the element classes. This writer has to follow the new callback convention so it stays consistent with the other element classes and keeps compiling.

Today the start path looks up the handler registered for openxml_wordprocessing. If one exists, it casts it to WordprocessingHandler, calls startValueElement with the element id, the element and this writer, and records the handler on parseState. If none exists, it falls back to state.eventHandler.startElement. The end path does the same with endValueElement, or falls back to endElement. The sibling classes are moving to a shared start entry point, handle(id, element, cursor), and to per-class end callbacks named after the class. Examples are afterValueElement, afterBigIntegerElement2 and afterEnumValueElementBase. So this writer should call handle on start and afterValueElementWriter on end.

I am not changing the fallback branches or the parseState.namespaceHandler bookkeeping. I still need to check that WordprocessingHandler declares handle with an overload that accepts this writer's type, and that it declares afterValueElementWriter. A test should register a recording wordprocessing handler and assert that each of these two callbacks fires once with the right element id. A second test, with no handler registered, should assert that the generic startElement and endElement events still fire.